The library's preset list adapter always reads its names from the library's own presetNames array. The app needs a list of sound effects with the same look and click behaviour but its own names and an icon per row. Today that means copying the adapter.

Today the only PresetAdapter constructor takes a Context and pulls names from R.array.presetNames, then reads the colorActive and effectText colours. A subclass in the app cannot supply a different names array, and the PresetHolder inner class is package-private. That means an app-side subclass in another package cannot override onBindViewHolder, because its signature names PresetHolder. I'll keep the public Context constructor and have it delegate to a new protected constructor taking the Context and a String[] of names. The colour lookup stays in one place, and existing callers keep the same behaviour.

I'll also make PresetHolder public. This is narrower than making the adapter abstract or adding a names-provider hook, and subclasses still go through the existing getItemName and setOnItemClickListener. One edge case is that getItemCount depends on names.length, so a subclass's icon array should probably match its names; I still need to check that. A test should confirm that the default constructor still lists presetNames and that the protected one uses the given array.